The tank data class is moving to idiomatic Kotlin properties. The tank fill view still reads its values through Java-style getter calls: samples, last sample level, unit short name, safe fill and max capacity. Once those getters stop existing as explicit methods, this view no longer reads cleanly, and probably no longer compiles. Update the view so it reads the same values through property access. What it shows must not change: dip, safe fill level, max fill, safe fill and ullage should display exactly as before, including the fallbacks when values are missing.

The fill view's update block takes a tank through `it`. It reads the samples and uses the second element of the last sample as the dip. If there are no samples, or that element is null, it falls back to `getTankLastSampleLevel()`. It then formats dip, max capacity, safe fill and ullage (safe fill minus dip) with `getTankUnitShort()` appended, and hides the matching holder when a value is null. Every one of those reads goes through an explicit getter call. The tank model is being reshaped around Kotlin properties in the same piece of work, so those calls either no longer resolve or are just noise. I still need to check how the model now declares them.

I'm switching each call to plain property access: `samples`, `tankLastSampleLevel`, `tankUnitShort`, `tankSafeFill` and `tankMaxCapacity`. I'm not adding a compatibility layer of getter methods on the model, because that would keep two ways to read the same field. I'm also leaving the local variables and null checks as they are. The nullability of each property has to match what the old getters returned. If the model now declares something like `tankSafeFill` as non-null, the existing `!= null` checks still compile but become dead. That is worth a look. The smart-cast on `safeFill` and `dip` depends on them being local vals or vars, and they stay local.

Nothing about the display logic changes. The rounding, the unit suffix, the negative ullage when the dip is above the safe fill, and the way holders get hidden all stay exactly as they are now. Other callers of these getters elsewhere in the project probably need the same treatment. A test should feed tanks with samples, with an empty sample list, and with a null dip element. It should assert the displayed texts and which holders become invisible.